Several screens call AdManager by names it does not have: logging calls, canShowAd/shouldShowAds, checkFeature for sound content and canOpenFeature for the word game and today screens. So those screens fail to compile. AdManager should answer to these names with the existing behaviour.

AdManager already holds an analytics object and has the real gates: shouldShowAd decides whether an ad may show, checkRewardedVideoLimit gates media content, and checkInterstitialLimit gates opening a feature. Other screens call the same logic by other names. They log events straight through the manager, ask canShowAd or shouldShowAds, call checkFeature on the sound screen, and call canOpenFeature on the word game and today screens. None of these names exist, so the callers cannot build. I could rename every call site instead, but there are many screens in Java and Kotlin. Thin one-line forwards keep the gates in one place and change no behaviour.

The point to get right is the mapping. checkFeature must go to the rewarded-video limit and canOpenFeature to the interstitial limit. Mixing them would silently gate content under the wrong rule. Both must also keep the BaseActivity argument. A test should show that each alias returns the same result as its target for a premium user and for a non-premium user, and that each log call reaches the matching analytics method.